The early-crash upload path in DispatchRunnable still refers to the crash uploader, its fields and the cache execution mode by short, meaningless names such as g_2, d, b and a_2. Those names now have descriptive counterparts elsewhere in the early-crash code. This code should use the same descriptive names so the rate-limit branch reads clearly and keeps compiling alongside the rest of the module.

In case 6 of DispatchRunnable, the target is cast to g_2 and arg3 is cast to com.instabug.early_crash.threading.a_2. On a RateLimitedException the code passes the error's period to uploader.d.c and then calls uploader.b with the same id and mode. Any other error, including null, goes to IBGDiagnostics. Those opaque names no longer line up with the uploader class. It is now NetworkCrashUploader, with crashSettings, cacheHandler and onRateLimited, and it takes an OperationRunner. TaskRunnable's case 2 and CrashSender are being moved to the same names.

I'm only swapping names, not changing behaviour. The cast becomes NetworkCrashUploader and the mode becomes OperationRunner, both imported. d.c becomes crashSettings.c and b becomes onRateLimited. The call order stays the same: the period is stored first, then onRateLimited runs. The non-rate-limit branch stays untouched, so a null error still logs "null" in the message.

Other callers of g_2 or a_2 probably exist and still need a look. A test should check that a rate-limit error calls crashSettings.c before onRateLimited with the same id and runner. It should also check that any other error, including null, is reported to diagnostics.